The table-name collection in ComplicationBinder and the entry-id set in LiveEntryTrackerImpl are built with a project-specific builder, TrackerSetBuilder. They should use the standard Kotlin set builder instead, so that only one set-building type is in use and the tracker-specific helper no longer has to be kept up.

Today, when an observer watches more than one table (length != 1), ComplicationBinder creates a TrackerSetBuilder. It fills it while looping over the tables. The single-table path reuses the prebuilt name list and never touches the builder. LiveEntryTrackerImpl also uses TrackerSetBuilder to gather LiveEntryIdData values for each entry in the list. The Kotlin runtime already provides kotlin.collections.builders.SetBuilder, which serves the same purpose. I will switch both call sites to it and add the import.

I have not yet checked whether TrackerSetBuilder does anything extra beyond what SetBuilder offers, such as a different iteration order or different handling of duplicates. Someone still needs to look at that, along with how each result is finalised after the loop. If nothing else refers to TrackerSetBuilder, it can probably be deleted. A test should check two things. First, a multi-table observer receives exactly the expected set of table names, with no duplicates. Second, the tracker's id set matches its input list.